Showing a toast from a background thread leaves that thread blocked for good. The toast is shown, but the caller never gets control back, so the worker stalls and can't finish its job. Toasts from any thread should show and return at once.

In YToastUtils, runOnLooper checks whether the calling thread is the main looper's thread. When it isn't, it calls Looper.prepare(), runs the task, and then calls Looper.loop(). loop() only returns once that looper quits, and nothing ever quits it, so the calling thread hangs right there. A second call from the same thread would also fail, because prepare() throws when a looper already exists. The try/catch only prints that exception. It doesn't prevent the earlier hang.

I could quit the looper after the toast, but then the toast would live on a short-lived thread looper and timing would get fragile. Posting the runnable to a Handler on Looper.getMainLooper() is simpler. The toast then runs on the main thread and the caller returns right away. The main-thread branch keeps running the task directly. A test should check that a call from a background thread returns and that the toast then appears once the main looper runs.